In the progress report dialog, a panel with fewer lessons than the column count narrows every panel built after it, so later panels lay out too narrow. The simple progress report dialog also does not mark itself as a simple report. Both should behave consistently.

When a panel is built, the method compares `columns` with `lessonObjects1.length` and clamps it. Because that writes to the field, a 3-lesson panel leaves `columns` at 3, and every later panel in the same dialog inherits the smaller width. The existing comment even records this. I can reset the field after each panel, but that is easy to miss on an early return. Instead I take a local copy named `columns` from `this.columns` just before the clamp. The rest of the method keeps using the same name, now reading the local, and the field stays at its full width. A short panel still clamps to its own lesson count.

Separately, the constructor taking a `StudentFile` and a `ReportToolBar` calls `selectSimpleProgressReport()` but never sets `simpleReport`. Whatever reads that flag probably treats this dialog as a full report. I set it to true there. I still need to check the other constructors and every reader of `simpleReport`.

A test should build a dialog whose first panel has fewer lessons than the column count and whose next panel has more. The second panel must use the full width. It should also confirm that `simpleReport` is true after the simple constructor runs.